The portlet definition registry service opens several resource streams from the servlet context: the Castor mapping file, each application's portlet.xml and its web.xml. It never closes them. Each registry load leaks file handles or jar entries, and after repeated reloads or many deployed portlet applications the container can run out of descriptors or hold files locked. Every stream this service opens should be released once parsing finishes, whether parsing succeeds or fails. Existing error reporting and the exceptions thrown should stay the same.

Today the mapping loader wraps servletContext.getResourceAsStream(mappingfilename) straight into an InputSource, so no reference to the underlying stream is kept and nothing can close it. The portlet.xml and web.xml paths do hold istream and istream2. Each goes through two try blocks: one builds the unmarshaller and catches MappingException, and a second unmarshals and validates. Neither block closes the stream on success or on the error paths. The streams are left for the garbage collector.

I'll hold the mapping stream in a local, mstream, and close it in a finally block around the mapping load. For the descriptors, the natural place to close is a finally on the second try, the one that unmarshals and validates, because the stream is consumed there. The earlier MappingException catch throws before that try is reached, so it needs its own explicit close before the throw. I'll use a small static closeQuietly helper that tolerates null and swallows the IOException from close(). getResourceAsStream can return null when the resource is missing, and a failure to close must not mask the real parse or validation exception. I'm not wrapping the whole method in a single try/finally, which would reshape the existing exception flow. This keeps the current messages and causes untouched.

Edge cases are a missing resource (a null stream) and exceptions thrown from either try block. A test should mock the servlet context to return a tracking InputStream. It should then assert that close() is called exactly once on success, on a MappingException, on an unmarshal or validation failure, and when the mapping file is loaded.